The method that loads a shared card's countries splits the stored column on commas, but nothing in the app confirms commas are the separator. A wrong guess would show bogus countries. Until the format is known, it should just return an empty list.

Right now `loadSharedCards` clears `out`, returns early if `sharedFlag` is false or `sharedCards` is empty, and otherwise splits `sharedCards` on ",". Each trimmed, non-empty piece becomes a `TravelPlan` named through `TravelPlanUtils.getCountryName2`. The comma is only an assumption. I can't find anything in the app that writes or documents this column's separator. If the ids are joined some other way, the split yields one long "id", or odd fragments, and we look up names for ids that don't exist. I'd rather show no countries than wrong ones. So I'm reducing the method to `out.clear()` and keeping the signature, so callers still compile. I'm also rewriting the doc comment to say why nothing is read.

With the split gone, `TextUtils` has no use here and its import goes. Callers that expected filled entries when `sharedFlag` is true will now get an empty list. They probably cope with that already, since the flag-false path gave the same result, but it still needs a look. A test should check that `out` is emptied, including entries it held before, for any `sharedFlag` and any `sharedCards`, including null and comma-joined ids.